The view holders check their bound views through an unclearly named helper, c_2.i, imported from an unrelated Material datepicker package, with arguments in an unusual order. Readers can't tell what the call does. The null-checks should use the standard, clearly named Kotlin intrinsic instead.

Right now NestedListViewHolder takes titleView and listView from FragmentTemplateStatusesBinding and casts them to AppCompatTextView and RecyclerView. It passes each one to c_2.i with a label, "actvTitle" or "rvData", before storing it in titleText and recyclerView. From the label and the way the value is used, the call is probably a not-null assertion. But the name and the datepicker import hide that, and the argument order puts the label first. I want the real intent spelled out. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so each call has to be swapped to match. The labels stay exactly as they are, so any failure message keeps naming the same view.

The same helper class appears in other holders and adapters, such as ArtistViewHolder2, PlanViewHolder, SongCardViewHolder and HomeSectionAdapter. I'll replace it everywhere in the same pass. Swapping out the import alone is not enough: every c_2.i call site needs its arguments reordered. A test should build the holder from a binding and confirm both fields are set. It should also confirm that a missing view fails with an error that names its label.